Several home-screen controls do nothing. Tapping the training-centre tile or the search icon has no effect. The voice button never starts voice interaction, and it does not send a logged-out user to login. Each time the user comes back to the home screen, another token-refresh loop starts, so refreshes pile up. After a user grants all-files access in system settings, the voice assets are still not copied. The copy target is also a fixed "/sdcard" path rather than the device's real shared storage.

Wanted outcome:
- Training opens behind the same login and activation checks as the other media tiles.
- Search opens the search screen.
- Voice works for logged-in users and sends logged-out users to login.
- Only one refresh loop runs at a time.
- The assets land in AIUI/ on shared storage once access is granted.

Right now the training tile (ivPeixun) and the search icon (ivSearch) in MainActivity get no click listener, so taps on them do nothing. I'll wire training through AsynJumpUtils.jumpTraining so it gets the same login and activation checks as the other media tiles. Search goes through JumpUtils.jumpSearch. Search is a plain navigation, while training is gated content, so they belong in different helpers.

initVoice carries @CheckLogin but its body is empty. Nothing weaves that annotation in this build, so it is only a marker. The result is no login check and no voice start at all. I'll keep the annotation but write the check out by hand. If JumpUtils.checkLogin fails, the method calls JumpUtils.jumpLogin and returns. Otherwise it creates the AIUIAgent from getAIUIParams() and mAIUIListener, but only if mAIUIAgent is still null, and then calls voiceSend(). The null guard matters: pressing voice again must reuse the existing agent, not create a second one each time.

The token loop starts when the user is logged in. It sends a message with what = 0, and the handler callback reschedules that message every 10 seconds. This start-up code runs on every return to the screen, but nothing clears the message still pending from the previous visit. Each return therefore adds another chain of refreshes. Calling handler.removeMessages(0) before sending fixes this and is simpler than tracking a "started" flag. It also keeps the behaviour of refreshing immediately whenever the user comes back.

The storage flow has two problems. First, onActivityResult for request 1024 requires resultCode == RESULT_OK. The all-files-access settings page does not return RESULT_OK, so a user who grants access comes back to a branch that never runs. The assets are not copied, and isRefuse is never updated. The check has to depend on requestCode alone, with Environment.isExternalStorageManager() deciding between copying and setting isRefuse. That is also the only reliable signal of whether access was actually granted. Second, every copy call passes the literal "/sdcard/AIUI/". That path is only a convention and may not match the real shared-storage root. I'll build it from Environment.getExternalStorageDirectory() + "/AIUI/" at all four call sites. Those are the permission-check path, the phone-permission path, the activity result, and the static helper that takes an activity. I'll also reword the comment that mentions /sdcard.

Tests should run under Robolectric, where shared storage exists only after ShadowEnvironment.addExternalDir. That is another reason the hard-coded path would miss. The tests should pin down the following:
- Tapping training as a logged-out user leads to login, and as an activated user opens the training screen.
- Tapping search opens the search screen.
- initVoice without a login starts LoginActivity and does not create an agent.
- With a login, initVoice creates the agent once across repeated presses.
- After the screen resumes twice, the handler has exactly one pending what = 0 message.
- Returning from request 1024 with a non-OK result code, while isExternalStorageManager is true, copies the vtn assets under the external storage directory's AIUI folder.
- With access still denied, the same return sets isRefuse and copies nothing.